The store-selection presenter no longer matches the code around it, so the screen can't build or run. It still uses the old way of reaching the home analytics event stream, the old field names on the order item model, the old view callbacks for network checks, errors and results, and the old repository method for pickup options. The fragment has moved on in the same way. The presenter needs to line up with the current analytics, model, view and repository contracts. Its behaviour must stay exactly as it is: the same request is sent, and the same stores and messages are shown.

Right now `observeStoreEvents` is an override, and it subscribes to `HomeAnalytics.shared().homeEventBus` on the main thread. The pickup flow then maps each order line to an `Item`, using names like `commoditySKU`, `productName`, `genericSKU`, `quantity`, `itemCategory`, `sellingPrice`, `customizationCost` and `additionalWeight`. It checks `view.canSubmitRequest()` and calls `repository.getFulfillmentOptions`. Results go to `showFulfillmentOptions`, `showFulfillmentError(null, it.description)` or `showMessage`. None of these match the current contracts. The analytics singleton is now reached with `getInstance().events()`. `Item` now uses `itemId`, `itemName`, `itemImage`, `itemSize`, `ean`, `itemWeight`, `itemQty`, `type`, `itemPrice`, `itemSellingPrice` and `additionalPackagingWeight`. The view offers `isNetworkAvailable`, `showErrorRes` and a single `updateView(data, errorMessage)`. The repository method is `fetchPickupOptions`, and the error details expose `errorMessage`.

I'm adapting the presenter to these contracts rather than adding shims on the other side. The fragment already calls `presenter.observeStoreEvents()` directly instead of `initialize()`. It sets `orderPart` and calls `submitFulfillmentPickup()`, reads `presenter.pincode`, and implements `updateView` in place of `onStoresLoaded`. So `observeStoreEvents` drops `override` and becomes a plain public method; the base class probably no longer declares it, and I should confirm that. The item mapping must keep every source value where it was. That includes the slightly odd pairing where `itemCost` goes to `itemSellingPrice` and `sellingPrice` goes to `itemPrice`, the fixed "000" EAN, the `ItemDimension(1, 1, 1)` and the "STANDARD_PRODUCT" type.

Behaviour has to stay put in a few places. A null order part or line list still gives an empty item list, and the request is still sent. When the network check fails, `requestUnavailable` is shown and the method returns before any loading state is set or any repository call is made. Options and error details are still checked independently. A successful response calls `updateView(options, "")`, and error details call `updateView(null, errorMessage)`, so one response can reach the view twice. Any throwable still shows only `fulfillmentOptionsError`.

Tests should pin down the Item mapping field by field, including the null order part case. They should check that with no network the repository is never called and `showErrorRes(requestUnavailable)` is shown. They should check the two `updateView` calls for options and for error details, including a response that carries both. They should check the generic error path on failure, and that the loading state moves from LOADING to COMPLETE or ERROR.